The dish customisation sheet opened from the menu doesn't work the way we need. Today it shows a separate header row with the dish name and description, and every option group collapses into a single pick-one or pick-many row. We want each option in a group to be its own row that the user steps up or down. The dish name should sit only in the sheet's own title. Tapping add with every group's picks complete should put the customised dish in the cart and refresh the menu's cart bar.

Right now `MenuCustomisationDataCurator.getItemHeaderData` returns a `MenuCustomisationHeaderData` built from the item's name and description. `getCustomisationGroupsData` drops groups with no options and turns each remaining group, by index, into one row through `getGroupData`: pick-one when exactly one option is asked for, pick-many otherwise. The sheet now renders stepper rows, so I need one row per option instead. I'm flattening each group's items into a `StepperCustomisationData` that carries the option, its group, the currency and the suffix flag. The header becomes null because the sheet's title already shows the item name, which the existing doc comment already allows for. I'm leaving `getGroupData` in place in case subclasses still use it.

Other files have to change with this. The fragment registers a stepper renderer, and its listener enforces single-pick groups (`max == 1`) by clearing the other options when one is incremented. Decrementing never goes below zero and deselects the option at zero. The repo implements `addCustomisation` and `updateCustomisation`, and the cart bar is rebuilt when the sheet is dismissed. The empty-group filter still runs before flattening, so `group.items` should hold items by then, though I want to check how its nullability compiles. A test should pin down that there is no header row, that the row count equals the total number of options across non-empty groups, and that each row keeps its group reference.